The handler that processes the add-car lookup reply is hard to read and easy to break. It fetches its two error messages by raw numeric resource IDs, which silently point at the wrong text or crash if the resource table is regenerated. It also copies the activity field into throwaway locals and keeps vaguely named temporaries for the response and status. Please make it refer to the string resources symbolically and drop the needless indirection. Behaviour must stay the same: the same toasts, the same save request for a found car, and the same error handling.

The handler first dismisses the activity's progress dialog. It then reads the JSONObject carried in message.obj and branches on its "status" string. For "404" and "505" it shows toasts whose text comes from getResources().getString() with the literal integers 2131296406 and 2131296407. For "0" it parses the first element of the "car" array into a CarInfoVO, gives it a fresh id from activity.generateUuid(), builds the request arrays and starts an HttpRequestThread with a CarInfoSaveHandler. Any other status shows a fixed literal toast, and any exception shows a different fixed literal toast and prints the stack trace. Every branch except "0" also copies the activity field into a local such as addcaractivity1 before using it, which adds nothing.

The real hazard is the numeric IDs. Resource IDs are assigned by the build, so adding or removing a string can shift them. The handler would then quietly show some other message, or throw Resources.NotFoundException. That exception is caught by the broad catch, so the user would see the "server busy" toast instead of the network message. Using R.string references makes the compiler check the link. I need to confirm in the generated R class that 2131296406 is no_net and 2131296407 is net_buwending before I swap them, and I'll add the import of com.ixrorix.cxql.R. Checking R is more reliable than trusting the current numbers, because those numbers are exactly what can drift.

Everything else is a local cleanup. The constructor parameter takes the field's name and is assigned through this.activity. jsonobject1 and s become result and status. The Application local and the CarInfoSaveHandler local fold into the single HttpRequestThread call. The id assignment becomes one call. That drops the Application import, which nothing else uses. I'm deliberately leaving the request-array construction, with its s4–s10 temporaries and the explanatory comment, as it is. It is tied to the order the service expects, and renaming those values invites mistakes without a way to check them here. The two literal toast strings in the fallback and catch branches stay byte-for-byte identical.

On edge cases, the evaluation order must not change in any way that matters. Before, generateUuid() ran before the request arrays were built, and that still holds. CarInfoSaveHandler is now constructed inside the HttpRequestThread argument list rather than before the Application lookup. Both are simple reads and constructions, so the reordering should be harmless, though I'll glance at CarInfoSaveHandler's constructor for side effects. A missing "status" key or an empty "car" array still lands in the catch block as before. The handler passes this to CarInfoSaveHandler, which probably reaches back through the activity field, so the field must stay package-visible and final.

A test should feed Message objects with each status value, "404", "505", "0" and something else, plus a malformed object. It should assert that the progress dialog is dismissed every time and that the right toast text appears, with the 404 and 505 texts resolved from the named resources. For "0" it should check that a request thread is started with a CarInfoSaveHandler and a CarInfoVO whose id came from generateUuid().